In the Elleza item composable, the end padding is applied to the bottom of the item instead of its trailing side. The item sits flush against the trailing edge and gets unwanted space underneath. It should have start and end padding only, with no vertical padding.

The item builds its modifier by passing `baseModifier` through `a_2.j`, which looks like a padding helper taking start, top, end and bottom values plus a bitmask of which arguments fall back to defaults. Today `Dimens.endPadding` sits in the fourth slot, the bottom, and the mask 6 marks the second and third slots, top and end, as defaulted. So the end inset is dropped and the bottom gets the value meant for the trailing side. The argument is probably just one position off.

I'll move `Dimens.endPadding` into the end slot, put 0.0f in the bottom slot, and change the mask to 10 so that top and bottom are the defaulted ones. Only fixing the value while leaving the mask at 6 would make the helper ignore the end value, so both must change together. The `c_2.n(…, 250)` call that follows and the rest of the item stay as they are. A layout check should confirm the item has equal horizontal insets from `Dimens` and zero vertical padding.